The click listeners for the sign-in ranking and sign-in calendar screens reach activity methods through reflection by method-name strings. A rename or signature change breaks them silently at runtime instead of at compile time. These handlers should call the activity methods directly and be type-checked.

Right now `initListData` and `goToSetting` in SignRankListActivity are private. The listener classes work around that with `callPrivate`, passing the method name as a string along with a Java parameter class such as `Int::class.javaPrimitiveType!!` or `Group::class.java`. `setScrollTime` in SignDetailActivity is handled the same way. Nothing checks those strings or parameter types at compile time. Any renaming or change to the parameter types would only surface as a runtime failure when a button is tapped.

The simplest fix is to drop `private` from the three methods so they become public. I choose public rather than `internal`, which the listener classes themselves use, because it is the least change. The listeners then call `initListData(0)`, `initListData(1)`, `goToSetting(SignRankListActivity.mGroup)` and `setScrollTime(-1)` or `setScrollTime(1)` directly. The `Group` import then becomes unused and goes. Behaviour should not change: type 1 still selects the cumulative ranking, every other value selects the consecutive ranking, and the month wrap logic stays as it is.

Other callers of `callPrivate` probably exist and still need a look. If nothing else uses it, the helper may be removable. A test should show that each listener's click triggers the intended method with the intended argument.